Several Android calls in the generated code pass bare numeric literals: a typeface style of 1, a thumbnail kind of 3, a text-size unit of 1, menu and window flags, and a permission result of 0. The meaning then lives only in nearby comments, if anywhere. Readers should see intent directly. Replace these magic numbers with the named platform constants, with no change in behaviour.

In this file the native ad's body label, _lbl2, is made bold by calling Typeface.CreateNew(_lbl2.getTypeface(), (int) 1). Nothing on that line says that 1 means bold. I'll pass android.graphics.Typeface.BOLD instead, which is the same int, so the rendered label stays the same. I'm choosing the Android constant over a local named constant because the other files make the same kind of swap: MICRO_KIND, COMPLEX_UNIT_DIP, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PERMISSION_GRANTED and the window flags. Using the platform names everywhere keeps things consistent and leaves no duplicated literals to drift.

Every one of these is a compile-time constant equal to the old literal, so behaviour shouldn't change. Any comment that only explained a number gets dropped, because the name now says it. A test or manual check should confirm that the ad body text still renders bold. It should also confirm that the home button and permission events still fire as before.